The sell-order first page in SellOrderFirstFragment still builds its presenter through the generic OrderFirstPagePresenter, not the sell-specific CreateSellOrderPresenter. That presenter is typed against a different view contract than the one the fragment implements. The sell page should be driven by its own presenter, so sell-specific loading and behaviour actually apply.

Right now CreateSellOrderPresenter extends BasePresenter<OrderFirstPageContract.View2>, and its constructor takes a View2. SellOrderFirstFragment.buildPresenter() passes `this` to OrderFirstPagePresenter. That suggests the fragment is typed as OrderFirstPageContract.View, not View2, which would explain why the sell presenter was never wired in. It probably wouldn't compile if handed the fragment.

I'll retarget the presenter's generic parameter and constructor to OrderFirstPageContract.View. Then buildPresenter() can return new CreateSellOrderPresenter(this). I'm not adding a View2 to the fragment, because a second contract would mean duplicating view callbacks.

Things to check:
- Every call the presenter makes on its view must exist on View. Otherwise those calls have to move into View.
- Any other code that constructs CreateSellOrderPresenter or refers to View2 needs a look.
- The buildPresenter() hook stays overridable, so subclasses keep working.

A test should confirm that the fragment's presenter is a CreateSellOrderPresenter. It should also confirm that its loading calls back the fragment's View methods.